When an upload from the report screen fails with a network or server error, the wait dialog never closes. It cannot be cancelled, so the courier sees two error toasts behind a spinner that stays up and is stuck on the screen. A failed upload should release the screen the same way a response does.

In `ListShowActivity`, each queued upload calls `progressdialog.show()` before building a `StringRequest` to `AppUrl.EntryForm_url`. The comment there says the first response dismisses the dialog and that it is not cancelable, so only code can close it. The `Response.ErrorListener` only shows Volley's `error.getMessage()` and the "Improper URL. Please contact development team." toast. It never dismisses the dialog, so on any `VolleyError` the dialog stays up for good.

The fix is to call `progressdialog.dismiss()` at the top of `onErrorResponse`, before the toasts, and leave the row un-uploaded as it is now. I'll update both comments so they say errors close the dialog too. Making the dialog cancelable would hide the bug instead of fixing it. Because several requests share one dialog, dismissing it more than once is probably harmless. A test should make the upload fail and then assert that the dialog is no longer showing, both toasts appear, and the row is still not marked uploaded.